The playback fragments have drifted apart in how they call the shared helpers. One screen saves the playback mode with one ConfigStore method and another screen uses a different one. The adapter's refresh and reset calls have different names from screen to screen, and so does the file field on the delete event. The shared classes are being brought to a single vocabulary. The cycle-video screen has to follow, or it will no longer build. Its behaviour must not change: it still stores playback mode, refreshes its list, drops deleted files and stops loading on pause or when selection is cancelled.

Today the cycle-video fragment talks to the shared pieces through its own set of names. After the playback command returns "OK" it stores "m_playback" under "c_model" with ConfigStore.save. It pushes grouped lists into the adapter with adapter.updateData in four places: the regroup after a change, the first-page success handler, the append path after a next page, and the rebuild from getFileBrowsers. It calls adapter.reset both when the user cancels select mode and in onPause. Its DeleteFileEvent subscriber reads event.fileBrowser, passes it to removeFromList, and logs it as JSON.

The sibling fragments use different names for the same calls. Exigency calls ConfigStore.put and reads event.browser. Capture photo also uses put and browser, along with setViewMode where exigency uses setLoadMode. The shared classes are being unified: ConfigStore.putString, a single file field on DeleteFileEvent, setMediaViewMode, setFooterState, and on the adapter setData and cancelLoading. Once that lands, this fragment's old calls no longer resolve, so it has to move to the new names along with the others.

I could keep the old method names as deprecated aliases so this file compiles untouched. That would leave the drift in place, which is the thing being fixed, so I am renaming at the call sites instead. Every change here is a one-for-one substitution at the same point in the control flow: save becomes putString, updateData becomes setData, reset becomes cancelLoading, and fileBrowser becomes file. Nothing else in the surrounding logic moves. The exitSelectMode call before the adapter call stays, and so do the null checks on adapter.

The risk is meaning, not syntax. setData has to replace the adapter contents the way updateData did. The append path hands over a list merged from appendFiles and getFileBrowsers(), so it is probably the full list and a wholesale replace is correct there, but I still need to confirm setData does not append. cancelLoading has to cover what reset did on pause, so that a paused screen does not keep a loading footer or stale state. It is also called on cancel-select, and I need to check it does not clear anything that exitSelectMode expects to survive. putString must write to the same preference key, so that whatever reads "c_model" later still sees "m_playback". Every subscriber to DeleteFileEvent, and every place that posts one, has to use the renamed field.

For verification, the build must succeed across all the fragments, the activity and the adapter. A test should post a DeleteFileEvent and assert that the matching entry leaves this list. It should also check that "c_model" reads back as "m_playback" after a successful mode switch. Finally, it should assert that pausing the fragment leaves the adapter out of its loading state, with the list content unchanged by a first-page or append refresh apart from the new data.